The pickup map's bottom sheet callback reads the fragment's default zoom straight from a field when it re-centres the camera on the selected marker as the sheet changes state. That zoom should instead come from the fragment's own accessor, so the fragment can decide the value each time (for example per device or per state), and the sheet recentring always uses whatever the fragment currently reports.

In PickupSheetCallback, three places handle sheet state changes the same way. Each takes the fragment's selectedMarker and, if it is not null, calls moveCamera with the marker's position and pickUpMapFragment.defaultZoom read as a plain field. Reading the field ties this class to how PickUpMapFragment stores its zoom. If the fragment moves to working the zoom out lazily or from configuration, which is probably part of the wider change, a field read here would get a stale or uninitialised value, or would no longer compile once the field is hidden. I am switching all three sites to getDefaultZoom() rather than copying the zoom into the callback, so the fragment stays the single owner of that value.

The null checks on selectedMarker stay as they are, and so do the branch structure and the moveCamera call. selectedMarker and markerItem.position are still read as fields. I am not touching them, since only the zoom is in scope. The fragment side still needs a look: it must expose getDefaultZoom() and return the same value the field held before. A test should put a marker in place, fire each sheet state that recentres, and check that moveCamera gets the marker position and the getter's zoom.